The notepad screens still build their request URLs from their own copy of the server base address. Other feature screens are moving to the app's shared API address, so notepad requests (list, delete, pin/unpin) can end up aimed at a different server than everything else. They should go through the same API base as the rest of the app so a single address setting covers them.

Right now the note list fragment builds three endpoints by joining AppService.BASE_URL with a path: "/notepad/notepad/del" in the delete confirmation, "/notepad/notepad/list" in the paged load that sends id, count and type, and "/notepad/notepad/istop" in toggleTop. Across the app, callers reach the server through several names (BASE_URL in most places, baseUrl in the feedback screen), which is exactly how requests drift apart. I'm consolidating on AppService.apiUrl. I'm not adding a helper that builds the path here, because every other caller joins strings at the call site, and a one-fragment abstraction would just create another pattern to keep track of.

The path suffixes, request parameters and callbacks stay exactly as they are; only the base prefix changes. The note type fragment's totals call, the todo and schedule screens, reports, urgent messages and feedback all get the same swap, and some of those also switch their HttpCallback/HttpUtils imports from kit.http to kit.net. This file's imports still need a look to see if it uses the old package. Whether apiUrl already ends without a trailing slash like BASE_URL probably needs checking, otherwise the paths would get a double slash. A test should confirm the list, delete and istop requests go to apiUrl followed by the unchanged paths.